The generated Moshi adapter for ProfileResponseDto.UserDetailsDto does not fit Moshi's real API. Its writer parameter, parameterized-type factory, default-constructor marker and string builder all come from helper classes in the `unnamed` package instead of Moshi's own types. As a result, `toJson` probably no longer overrides `JsonAdapter.toJson`, and the defaults-constructor lookup may not match the DTO's signature. I want this adapter built against Moshi's own writer, type and marker types so it compiles, registers and serializes profile details like the sibling UserDetails adapter. Its behaviour and its `toString` text must stay the same.

Right now the adapter depends on four helpers from the `unnamed` package. `TypeFactory.newParameterizedType` builds the `List<ExperienceDto>` and `List<MultipleProfileImageData>` types in the constructor. `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the reflective `getDeclaredConstructor` lookup. `JsonStreamWriter` is the declared parameter type of `toJson`. `StringBuilderUtil.buildString` produces the `toString` text. The class extends Moshi's `JsonAdapter` and marks `toJson` with `@Override`, so a writer type other than Moshi's `JsonWriter` probably fails to override at all. It is unclear what the other three helpers resolve to, and that uncertainty is the problem.

The fix is to point each reference at the real thing. `Types.newParameterizedType` from Moshi builds the list types, and those are what Moshi uses to resolve element adapters. `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class Moshi's codegen expects. I believe it is Kotlin's `DefaultConstructorMarker`, which is probably the type the DTO's trailing parameter uses, since `ProfileResponseDto` declares its defaults constructor with `DefaultConstructorMarker`. I should still confirm that `UserDetailsDto` declares the matching constructor with 99 boxed parameters, four `int` masks and that marker. If the marker class differs, the lookup throws `NoSuchMethodException`, which is rethrown unchanged, and every read that relies on defaults breaks. `JsonWriter` makes the override real. For `buildString` I am switching to `MiscUtils3`, which the sibling `ProfileResponse_UserDetailsJsonAdapter` already imports, so both adapters share one helper instead of adding another.

I could add local wrapper classes that keep the old names and delegate to Moshi, but that just keeps a second layer nobody needs. The sibling adapter is getting exactly this direct treatment (`Types`, `JsonWriter`, `Util`), and consistency between the two is worth more than keeping the old names.

Several things must not move. The parameter list passed to `getDeclaredConstructor` stays identical apart from the marker type. The four `Integer.TYPE` mask slots and the boxing of the masks stay as they are. The `toString` arguments stay the same: capacity 55, the text "GeneratedJsonAdapter(ProfileResponseDto.UserDetailsDto)" and the trailing description string. The annotation set and the property names passed to `moshi.adapter` are also unchanged. `toJson` still casts the value and still rejects null with a NullPointerException rather than writing JSON null. That behaviour stays as it is; I am not changing it here.

Beyond this file, the DTO needs to carry `@JsonClass(generateAdapter = true)` and the defaults constructor. Once nothing references the old `unnamed` helpers, I should check whether they can go, but that needs a project-wide search first. The mapper from DTO to domain reads the DTO's named fields, so it has to compile against the same DTO shape.

A test should deserialize a payload that omits some fields, which forces the defaults-constructor path and shows that the marker lookup succeeds. It should also check that the two list properties come back as typed element lists, not raw maps. It should round-trip a populated `UserDetailsDto` through `toJson` and back and compare with `equals`. It should assert the exact `toString` output. Finally, it should confirm that `Moshi.adapter(UserDetailsDto.class)` actually returns this generated adapter.